Two bugs in the sticky-header list view. First, each call to setAdapter wraps the adapter in a new internal wrapper that subscribes to the adapter's data changes and never unsubscribes. After repeated setAdapter calls, old wrappers keep receiving change notifications, keep resetting list state, and stay in memory. Second, a gesture that starts on a list row but moves over or lifts on the sticky header is treated as a header touch, and can fire a header click the user never made. Only gestures that begin on the header should count as header touches.

Today setAdapter clears stickyHeader, stickyPosition and lastLoadCount, then passes a new SectionAdapter to super.setAdapter without keeping a reference. The SectionAdapter constructor registers an anonymous DataSetObserver on the inner StickyHeaderAdapter. That observer resets lastLoadCount and forwards notifyDataSetChanged or notifyDataSetInvalidated. Nothing unregisters it. If the same inner adapter is set twice, or a replaced adapter keeps living, every stale wrapper still runs its callbacks, and through the inner class's reference to the view it keeps itself and the view alive. The fix is to store the current wrapper in a field and have the wrapper keep its observer so it can unregister it. On each setAdapter I release the previous wrapper before building the next one, and passing null also releases it. I prefer this to unregistering in onDetachedFromWindow, because it handles adapter swaps directly and keeps register and unregister in the same place.

For touches, onInterceptTouchEvent claims the stream only when ACTION_DOWN lands on the sticky header. But onTouchEvent checks onStickyHeader on every event, with no memory of where the gesture began. So a drag that starts on a row and ends over the header gives an ACTION_UP inside the header bounds, and headerClickListener fires. I'll record the result of the down hit-test in a headerDown flag inside the intercept, and make onTouchEvent need both headerDown and a current hit on the header. Because the flag is reassigned on every ACTION_DOWN, a stale value never leaks into the next gesture.

Tests should cover three things. After swapping adapters, a notifyDataSetChanged on the old inner adapter must no longer reach the list. Setting null must release the observer. A down on a row followed by an up over the header must not call onHeaderClick, while a down and up both on the header still must.